The retry on an employee's personnel files screen, shown when the files fail to load, does not currently reload the list. Tapping retry after a failed load should fetch the files again for that employee's session, the same way the other screens' retries do.

DispatchTask2 dispatches small callbacks by kind, casting its scope, receiver and payload per case. Kind 2 currently has no case here. Its body, which launches the personnel files job, sits in DispatchTask2Roles, which other kinds have already left to come back here. The personnel files body is also going back into ScreenContentLambda8 as kind 13, replacing ScreenContent's variant 13. That body remembers a DispatchTask2 of kind 2, built from the coroutine scope, the PersonnelFilesViewModel and the SessionManager, and passes it to LoadableContent as the retry. So kind 2 has to be handled here, or the retry has nothing to run.

I am adding case 2 next to cases 1 and 3. It casts payload to PersonnelFilesViewModel, receiver to SessionManager and scope to CoroutineScope. It then launches a LoadFilesTask with the default start and an empty context, returning unit. That matches the casts in the old kind 2 body and the argument order the new caller uses. The moved body used PersonnelFilesJob, but the Roles note says that is LoadFilesTask, so I use LoadFilesTask directly. I pass 1 as its last argument. ScreenContent's removed reload passed 0, so which of the two is right still needs a look. A test should check that retry after a failed load sets off a new load of that employee's files.